When a registry record's capability carries a validationLevel element with a validatedBy attribute, our Axis-generated Validation type keeps only the numeric level. The validatedBy URI is dropped, so clients cannot see who validated a resource or capability. Deserialized Validation objects should expose that URI along with the level.

Validation is a SimpleType that wraps a ValidationLevel value. Its TypeDesc sets only the XML type QName in the VOResource v1.0 namespace, so Axis maps the element's text content to the level and has no attribute field to bind. In the schema, validatedBy is an anyURI attribute on the validation element. Because the TypeDesc has no field for it, Axis probably ignores the attribute during deserialization. I'll add a validatedBy field of type org.apache.axis.types.URI with a getter and setter, and register an AttributeDesc for it in the static block. It uses an unqualified name, "validatedBy", and the XML Schema anyURI type. That follows how Axis describes attributes on simple-content types, and it leaves the value handling and the SimpleType contract as they are. A missing attribute simply leaves the field null.

The stub test should use a Harvest capability whose validationLevel element has validatedBy="ivo://jvo/registry". The test should assert that getValidatedBy().toString() returns that URI after a keyword search round trip. It should also keep checking that maxRecords is still 100.